The generated factory for YunPanPresenter fills the presenter's injected fields in a different order than the rest of the dependency wiring now expects. Its constructor and static create() take the ImageLoader provider before the AppManager provider, and get() assigns cacheManager before eventBus. Code that builds the factory with the AppManager provider followed by the ImageLoader provider therefore no longer lines up with this signature. The factory should take and apply its injected members in the order mErrorHandler, mApplication, eventBus, then cacheManager, so the build compiles and each field still receives the right dependency.

Right now YunPanPresenterFactory keeps six providers: the model and root view for the constructor, and four for @Inject fields. The field providers are stored, accepted by the constructor and create(), and applied in get() in the order mErrorHandler, mApplication, cacheManager, eventBus. The class comment states that same order. Note that cacheManager is typed as an ImageLoader and eventBus as an AppManager. The names do not match the types, which is unclear, but I leave the names alone because the presenter's fields are addressed by them.

The need is ordering. The companion factories I am touching, InquiryPresenter_Factory and InquiryRankPresenter_Factory, are also being reordered so their member-injection sequence follows a new expected order. For YunPanPresenter, the expected order puts the AppManager-backed eventBus ahead of the ImageLoader-backed cacheManager. This probably reflects the declaration order of the injected fields the presenter now inherits or declares. I still need to confirm that against the presenter class itself and against the component that calls create().

I am keeping the factory's shape and only permuting things consistently. The field declarations move so eventBusProvider precedes cacheManagerProvider. The constructor and create() parameter lists swap those two. The constructor body assignments swap, and get() now assigns eventBus before cacheManager. The class comment is updated to match. newInstance stays as it is, and so do the model and root view handling and the first two injected fields. An alternative is to leave the signature alone and only reorder assignments inside get(). That would not fix the mismatch with callers, so it does not address the actual need.

One useful property: the two swapped providers have distinct generic types, Provider<ImageLoader> and Provider<AppManager>. A caller still passing them in the old order will fail to compile rather than silently inject the wrong object into the wrong field. That makes the change loud, not dangerous, but every call site of the constructor or create() has to be updated in the same build. Those are probably in a generated component. The assignment order within get() carries no data dependency between these fields, since each comes from its own provider. Swapping them should not change behaviour beyond the order in which the providers are queried.

A test should build the factory with four distinct mock providers for the injected fields. It should call get() and check that mErrorHandler, mApplication, eventBus and cacheManager each hold the instance from their own provider. It should also check that create() forwards its arguments to the constructor in the new order. Optionally, it can check that the providers are queried in the documented sequence.